Pressing back on the leaderboard screen before its views are set up crashes the app, and if loading the achievement customization fails, the screen just stays there doing nothing. In both cases the user should simply leave the leaderboard screen instead.

Right now onBackPressed reads shareStrip.getVisibility() straight away, but shareStrip is only assigned in setupViews, which probably runs after the customization has loaded. A back press before that throws a NullPointerException. Separately, the handleException callback of the customization load has an empty body, so a failed load leaves the user on a half-built screen with no views and no way to get past it except back, which then crashes.

I'll make back close the activity when shareStrip is null, checked ahead of the visibility branches. The VISIBLE and INVISIBLE cases keep their behaviour, and a GONE strip still makes back do nothing. The comment above the method has to describe the new null case. In handleException I'll call finish() so a failed load leaves the screen. A test should press back before setupViews and expect the activity to finish without a crash. It should also force handleException and expect the activity to finish.